When a user opens the ATM finder without location permission, the intro shows its title and the location button. If they switch to another app and come back, the intro no longer shows them. The intro should look exactly as it did before the user left. Otherwise a returning user cannot grant location and continue.

The intro screens in ValuePropFragment and ValuePropScrollFragment call presenter.onStart after super.onStart and presenter.onStop before super.onStop. They call presenter.onDestroy in onDestroyView. The presenter's onStop seems to drop its attached view. attachView only runs again in onViewCreated, and a plain stop and restart never reaches it. So after a trip to the background, presenter.onStart runs with no view, and the title and button never come back. The ATM finder intro probably goes through one of these fragments, which I still need to confirm.

The fragments have the two calls the wrong way round. A fragment stop should only release what presenter.onStart started, so it should call presenter.onDestroy. Losing the view should call presenter.onStop. I could instead call attachView again in onStart, but that attaches twice on the first start. Swapping the calls in both fragments leaves the presenter's API alone. I'll update the comments to match. A rebuilt view still works, because onDestroyView drops the view and onViewCreated attaches it again. The test opens AtmLocatorActivity with ACCESS_COARSE_LOCATION denied and waits for the atm_locator_title text. It then drives pause, stop, restart, start and resume. Finally it asserts that the title and the atm_locator_location_button_text button are still there.